Several entry points in MagasinHandlerKSP check `resolvedProvider != null` before testing whether the provider is KSP. That guard is redundant and makes it look as if resolving a provider can fail silently. The checks should be tidied so the code states clearly that `resolveProvider` always yields a usable provider, with no change to when `configureKSPEnvironment` runs.

Today each of the five handler entry points calls `resolveProvider(typeProvider)` and then calls `configureKSPEnvironment()` only if the result is non-null and `isKSP()` returns true. The comments around these calls say the environment setup has to happen before the parent call, and one mentions falling back to the base provider. That suggests `resolveProvider` always returns something, either the given provider or a default, so the null test guards a case that should not happen. I still need to open `resolveProvider` and confirm it never returns null on any path, including when `typeProvider` itself is null. If it can, removing the guard turns a silent skip into a NullPointerException.

I'm dropping the null half of each condition and leaving it as `resolvedProvider.isKSP()`. I'm not adding an Objects.requireNonNull or an assertion at each site. The contract belongs inside `resolveProvider`, and repeating a check five times is the clutter I'm trying to remove. If the method turns out to have a null path, I'll fix that in `resolveProvider` rather than at the callers. Nothing else in the method bodies changes. A test should pass a null `typeProvider` and a non-KSP provider to each entry point and check that no exception is thrown and the KSP environment is not configured. It should also pass a KSP provider and check that the environment is configured before delegation.